Code that handles backup and restore actions checks the action with bare integer literals, such as `actionId == 2` for restore, with comments explaining what each number means. This is fragile and hard to read, and a change to the service's numbering would silently break the toasts, dialogs and notifications. The code should refer to the service's named action identifiers so the meaning is explicit and stays in one place.

In ChooseRestoreBackupActivity, onActionSucceded and the failure handler both test `actionId == 2` to choose between the restore and backup toast texts. Every other value, including cancel and remove, falls through to the backup message. The number only makes sense because of a trailing comment. The same literals appear in ChooseCreateBackupActivity, BackupRestoreProgressActivity, NotificationStatusReceiver, the BackupRestoreTaskStatus switch and BackupRestoreWebService, so the numbering is duplicated across the whole app.

I'll import BackupRestoreTask and compare against BackupRestoreTask.ACTION_ID_RESTORE. I'll make the same substitution at the other sites using the matching ACTION_ID_BACKUP, ACTION_ID_CANCEL and ACTION_ID_REMOVE constants. I'm not defining local constants in each class, because that would just spread the duplication further. Several sites are switch cases, so the constants must be compile-time ints. I still need to check that they are, and that their values are 0 to 3 as the existing comments say. Otherwise behaviour changes quietly. The branch logic stays the same. A test should confirm that action 2 still produces the restore toast and that other actions still get the backup toast.